The advert view, and the listener callbacks around it, use parameter names that don't say what the values are. There are generic argument names like arg0 and arg1 and a Hungarian-style bShow. Elsewhere, callbacks and fields carry names that no longer match their meaning. Readers have to guess what each parameter holds. I want descriptive, conventional names throughout so the code reads for what it does. Behaviour must stay exactly the same: same signatures apart from names, same logic, same results.

In the advert holder, loadAdvert takes a boolean called bShow that decides whether to set the image resource, make the view visible and store the intent. The AdMob callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and arg1, which look like tool defaults and tell a reader nothing. I'm renaming bShow to show, each Ad parameter to ad, and the ErrorCode parameter to errorCode. Parameter names are local to a method, so these changes leave the public contract and the AdListener overrides intact and can't change behaviour. The only thing to check is that no field or local inside those bodies already uses the new name.

This belongs to a wider naming cleanup. The results listener's callbacks become onCrimesLoaded, onMonthsLoaded and onNeighbourhoodLoaded. The "stage" in the crimes request becomes requestId, and the download event listener's onAttach and onDetach become onFinished and onFailed. Those are real API renames, unlike the parameter-only changes here. Every implementer and caller has to move together, including the activity, the controllers and the tests. CrimeMapActivity's call into loadAdvert changes its boolean argument to AdvertConfig.isAdvertShown(), which fits the renamed show parameter. Whether that call compiles depends on AdvertConfig, which still needs a look.

No new test is needed for the advert view because nothing observable changes. Existing tests exercising downloads should keep passing with their listener methods renamed to the new callbacks. A build is the main check that every override still matches its interface.